The call rate dialog can show the wrong rates. If the user picks a second country before the reply for the first one arrives, that late reply still fills the list. Only the reply for the country now on screen should update the list. Late replies should still be cached for later use.

Right now the dialog calls show() and then requests rates for a country code. When the reply arrives, the callback stores the beans in rateCache under countryCode. It then returns only if the dialog is no longer showing, and otherwise fills the list. Nothing ties the reply to the code the user last asked for. Replies that arrive out of order can therefore overwrite the list for the current country with another country's rates.

The fix is to remember which code is on screen. I set a public shownCode field right after show() in the method that takes the local code. In the callback I skip the UI update unless countryCode equals shownCode. The cache write stays before that check, so a stale reply still saves work for later. I could have cancelled in-flight requests instead, but that would throw away good data. A test should open the dialog for one code, switch to another, let the first reply arrive, and check that the list is unchanged while the cache holds both codes.